The activities read the stored user id through an accessor named `getUserId_2()`. The name does not say what it returns, and the suffix suggests a second variant that nobody can explain. Call sites should use one clear, descriptive name so readers know it returns the saved user id. Request behaviour must not change.

Today `NoviceNameActivity` passes `getUserId_2()` as "userid" when loading personal info and when posting the changed name. It passes it as "id" when uploading the compressed avatar to "api/logic/headimg". Many other activities call it the same way: pay, search, teacher, subject detail, message, test and others. Some only null-check the value, and when it is null some post without it and one opens the login screen instead. The accessor itself is probably defined on `BaseActivity`. I'll confirm where it lives and how it reads the stored id before renaming it there. I'll also check that no other `getUserId` variant would clash with the new name.

This is a pure rename to `getSavedUserId()`, and every caller has to move in the same step or the build breaks. I'll update comments that mention the old name, such as the empty-body note in `PayActivity`. The null checks must keep the same meaning, so the behaviour with no stored id stays the same: an omitted "userid", an empty body, or a redirect to login. A test should check that each request still carries the same user id value and that the null paths act as before.